The hand-written view binding classes look up their required child views through a local `viewbinding.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. The bindings should use the library's `ViewBindings` so the project stops depending on its own copy.

Today each binding class, including ProfileEmptyLinesBinding, imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id = ...)` for every required child. In this class those are `favorite_go` and `favorite_image`. When a lookup returns null, the code breaks out of the `missingId` block. AndroidX's `ViewBindings.findChildViewById` has the same signature and purpose, so I only need to swap the import and the call sites. The null checks, the labeled break and the `id` assignment stay exactly as they are. I'm not rewriting the lookup to call `findViewById` directly, because that would make these classes differ from the rest.

This swap also has to happen in AboutTopBinding, TimeSettingsBinding, SearchViewBinding, PoweredByBinding, AlertContinuationBinding, PriceTagBinding and probably others. The `androidx.viewbinding` dependency probably needs checking in the build files too. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child id still leads to the existing missing-id handling.